The device token manager depends on an unclearly named helper class from an unrelated package just to hand the Aliyun options map to the security SDK's init call. That coupling makes the code hard to read and maintain. The options should go to the SDK with the same entries and no dependency on that helper.

Right now, `DeviceTokenManager` runs `sdkOptions.aliyunOptions` through `aev_2.aczjdgyyicab` before passing the result to `SecurityDevice.getInstance().initWithOptions`. The name says nothing about what the helper does. From the call site, it probably just turns the options into the map type the SDK expects. That is the only reason this file imports `guwlh.aev_2`, and it ties the token manager to a class that has nothing to do with it. I need to confirm in the helper's source that it does no more than copy the map, for example no key rewriting or filtering. If it does more, a plain copy would change what the SDK receives.

Kotlin's `toMutableMap()` fits here. It gives a fresh mutable copy, so anything the SDK does to the map cannot change `sdkOptions`, and it needs no extra import. An empty options map simply copies to an empty map. Once this call site is gone, I'll check whether anything else uses the helper and remove it if nothing does. A test should check that `initWithOptions` gets a map with exactly the configured entries, and that the original options are unchanged afterwards.